The screens built on XRecyclerView each call their own name for the same setup steps. Some use initLayoutManager, setVerticalLayout, initLayout or useVerticalLayout, and some use initLoadMore, prepareLoadMore or useDefaultLoadMore. The same goes for listener setup and refresh. Every screen should call one consistent set of method names, so the code reads uniformly and the names match the recycler view's API.

In VideoFragment, initView sets up the layout through initLayoutManager(context) and turns on load-more with initLoadMore() just before refreshData(). Other screens do the same work under different names, such as setVerticalLayout, initLayout, useVerticalLayout, prepareLoadMore and useDefaultLoadMore. They also disagree on the listener setter and on refresh versus refreshData. I am settling on verticalLayoutManager for the vertical layout and useDefaultLoadMoreView for the load-more footer. The listener becomes setLoadingListener with an XRecyclerView.LoadingListener, and refresh is refreshData. I rename call sites rather than keep aliases, so only one name survives for each step.

In VideoFragment the order stays the same: layout manager, then adapter, then the listener code, then load-more, then the first refreshData call. The listener code is probably already in the agreed form, but I still need to check it. Every other caller of the old names has to be updated too, and a build shows any I miss. I should also confirm that the recycler view actually exposes these names. A check that the first page loads and that load-more still appears after the change would pin the behaviour down.